The Tab3 fragment test for the cost records screen doesn't really check that saved records show up when the tab opens. Today the record test inserts a record after the fragment is already attached and then calls onResume by hand. That is not how a user reaches the list. The test should instead save the record first and then open the tab, so that the first resume loads it on its own.

Right now the @Before method both clears the saved records and attaches Tab3Fragment to android.R.id.content with commitNow. So the fragment has already resumed once before any test inserts anything. In recordsAreListedAndDeleted the record goes in afterwards, and then fragment.onResume() is called directly to make the list refresh. Calling a lifecycle method by hand skips the real lifecycle. It would also hide a bug where the first resume fails to load records that already exist. That first resume is the J28 path we care about.

I'll keep clearing in @Before and turn the attach step into a private show() helper that each test calls when it is ready. The record test inserts its CacularBean first and then calls show(), so loading happens on the real first resume. The existing waitUntil on the adapter's item count of 1 still handles the load being asynchronous. entriesOpenTheFourCalculators has no setup of its own, so it just calls show() at the top. Its calculator-intent checks stay as they are. The test still needs to pin down that a record saved before the tab opens is listed with nothing else prompting it, and that the delete-confirm flow still works.